Usernames in the registration service are lowercased using the device's default locale. On devices set to a language such as Turkish, characters like "I" lowercase to a dotless "ı", so the username sent for enterprise registration or registration update differs from the one the server expects, and registration can fail. Usernames should lowercase the same way regardless of the device language.

In `RegistrationService`, the username is lowercased with the no-argument `toLowerCase()` in three places. One builds `SelrofenEnterpriseRegistrationParams` when the ATO code is empty. The other two pass it into `SelrofenRegistrationCtx.updateRegistration`: once in the branch that creates or updates the registration, and once in the account-import branch that reuses `getActiveCtx()`. The no-argument form uses the default locale. Under Turkish or Azerbaijani locales, "I" becomes "ı" rather than "i", so a username like "ADMIN" turns into a different string and no longer matches the account on the server. That locale dependence is the whole problem. Usernames are identifiers, not display text, so I'll pass `Locale.ROOT` to all three calls and add the `java.util.Locale` import.

I'm not writing a helper for three call sites, but I must catch every one. A call I miss would leave the enterprise params and `updateRegistration` sending different forms of the same username. Other code that lowercases usernames before comparing or storing them probably has the same issue and still needs a look. A test should set the default locale to Turkish, register with a username containing "I", and confirm that the value passed in each path is lowercased with a plain "i".